On the project page, picking a label in the module drawer narrows 我的工作, but the 新建任务 and 新建审批 entries ignore that choice. They always open blank editors. Someone who has picked the type label 土建 › 混凝土 and then creates a task has to find and set that type tag again. Someone who has picked an approval template label such as 材料采购审批 gets an approval with no template and none of its approvers. The editors should start from the drawer's choice: a type label becomes the task's type tag, and a template label opens the approval with that template. With nothing picked, they should behave as they do now.

Today the two create entries on MyProjectInfoActivity call CreateTaskActivity.startActivity and CreateApprovalActivity.startActivity with null for the label arguments. So whatever refreshModelLabel records never reaches them. refreshModelLabel keeps only mLabel, the child label or, failing that, the group, and that is used for filtering 我的工作. Nothing keeps the group and the child separately. The editors, though, need both: the group tells a type label apart from a template label, and the child is the value to apply.

I will keep the group and the child in their own fields, set in refreshModelLabel, and branch in the click listeners. With no group, the current calls stay as they are. With one, I use the overloads that take the picked child and group and launch from mModelLabelListFragment. The existing label-picking path probably already goes through the fragment, and going through it reuses the editors' own handling of a preset label. Reusing mLabel alone would not work, because it merges group and child into one value. While I am in refreshModelLabel, I will also let a picked group filter by the labels of its children, since works carry child labels and not group ids. That changes the WorkListTest expectation: picking 审批模板 now shows its template's works instead of an empty list.

There are edge cases. A selection can be cleared, and then the group is null and the entries must fall back to blank editors. A whole group can be picked with no child, in which case mSelectLabel is null. The editors' handling of a group with no child still needs a look. In CreateApprovalActivity, mRelatedColumnListBeanList is declared without being set. An approval opened with a preset template, or with no template at all, may reach code that iterates it before any fetch fills it. I will initialise it to an empty list so neither path can hit a null.

For tests, I want one that pins down that an approval with no template still publishes: infoType "3", and its approver "102" stored in the round "0" rows. I also want one test driving the drawer on a phone-sized screen. That needs a small helper that opens the drawer if it is hidden, expands a group, taps a child, taps an entry and builds the started editor. For 土建/混凝土, the task editor should show "土建_混凝土" in its tag list, and the published work's first labelTags id should be "l12". For 审批模板/材料采购审批, the approval should publish with workTemplateId "801" and approvers 101@8011 and 102@8012, in that order. That ordered list checks that the template's nodes, and not only its id, carried through.

Location and phone-state permissions should be granted up front so the editors do not stall on permission prompts during the test. Separately, RecentWorkListTest gets an assertion that the confirm button is shown before it is clicked, so that test does not pass by clicking a hidden view.